The installed-apps list mixes up names: each record takes its label from the package-name column and its package name from the label column. Because of that, the system-app flag is also checked against the label rather than the package name. Records should carry the right label and package name, and device-admin apps should be flagged correctly. Loading the list should also plug into the rx library the rest of the app now uses.

Today readAppRecord takes the label from cursor column 1 and the package name from column 8. AppListLoader treats column 1 as the package: it reads appPkg = c.getString(1) and passes it to isPermissionAllowed and the shared-uid check. So the two reads in readAppRecord are the wrong way round. I will swap them, taking the package name from column 1 and the label from column 8. The system-app flag is currently computed with AppHelper.isActiveAdmin(label), which asks the device-admin question about a display name. I will call DeviceUtils.isDeviceAdmin(pkgName) instead. Permission parsing of the blob in column 6 moves to PermissionMapper.readPermissionStates. I still need to confirm that it fills the list the same way addPermissionStates did.

loadApps currently wraps AppListLoader in the custom Reactive.Observable2. AppListLoader is becoming an rx.Observable.OnSubscribe that calls onNext and onCompleted. So loadApps should return rx.Observable.create(new AppListLoader()). Every caller of loadApps probably has to move from the old callback style to subscribing with an rx Subscriber. I need to check each one, including how the error path is handled: the loader comment says a null cursor reports onError. A test should feed a cursor with distinct values in columns 1 and 8 and check that the label and package name land correctly. It should also check that a device-admin package is marked as a system app and a normal package is not, and that one subscription receives a single onNext with the list, followed by onCompleted.